The JavaScript debugger launch queue does not clean up after itself. When one queued launch ends, every debugger launch we tagged is taken away with it, including the one that is still running. A launch that fails stays stuck in the queue, and its error is lost because the job still reports success. A launch cancelled through its progress monitor also stays queued. The tests need to cover all of this. They should also stop checking that the process has terminated before the process has actually had a chance to end. Each launch should affect only itself.

Right now, when an item leaves the queue in QmlJsLaunchManager, the cleanup loop goes over every launch in the platform launch manager. It removes any launch that carries PROP_DECLARATIVE_LAUNCH. The condition never checks whether that launch belongs to the item being removed, so ending one item tears down every tagged debugger launch. In the launch job, a CoreException is caught and ignored, and Status.OK_STATUS is returned anyway. The failed item is never removed, and callers cannot see that anything went wrong. The job also never looks at whether the item's monitor was cancelled. Separately, canLaunch and launch walk the queue with an iterator and no synchronization, while other threads change the queue.

For the cleanup, I'll keep the existing loop and add one more condition: the launch must be the same object as item.getLaunch(). That is a smaller change than tracking launches some other way, and the tag still acts as a guard. A failed launch should call removeLaunch on the item's parent and return the exception's status, so the error becomes the job's result and is no longer dropped. After the new launch has been added, a monitor that is already cancelled should send the item down the same removal path. I'll put both iterations inside synchronized (queue). In the remote delegate, the sleep loop swallows interrupts, and it should return on one instead, because an interrupt means the session has disconnected. A failed attach should go to QmlJsDebugPlugin's log rather than only being printed.

Edge cases need care. The failed case has to be removed without ever reaching a running state. I'll make it fail by giving it a bare Launch that probably has no argument map. The cancelled case passes a monitor that is already cancelled into stage FINISHED. The case I care most about is a queued launch that goes to FINISHED and then TERMINATED while an earlier launch is running. That must leave the running launch's JavaScript launch tagged, and must leave the second item in state Added.

In the test, the existing termination case currently checks process.isTerminated() right after waiting for the target. The process probably ends just after its target does, so that check is racy. I'll move it into the waitFor condition. The queue test gets a third launch that starts, finishes and terminates. After that, state(second) should still be Added and tagged() should still equal exactly the running js launch.

A new test should register a job change listener for jobs named "JavaScript Debugger" and collect their results. It then adds the failing launch and waits until item(failed) is null and a result has arrived, and asserts that the severity is IStatus.ERROR. Next it starts a launch, stages FINISHED with the cancelled monitor, and waits for item(cancelled) to be null. The listener must be removed in a finally block so it does not leak into other tests. Results go into a CopyOnWriteArrayList because the done callback arrives on job threads.